The update-order error parser reads the HTTP error body through short, unclear method names (b(), d(), k(), X()) that say nothing about what they do. I want it to use the readable Retrofit, OkHttp and Gson calls so the code can be understood and maintained, with behaviour unchanged.

Today parseUpdateOrderError checks for a retrofit2.HttpException, pulls the error body through b().d(), asserts it is non-null, and hands it to gson.k(errorBody.X(), UpdateOrderError.class) before reading getError(). These names tell a reader nothing, even though they appear to be the response, errorBody, fromJson and body-as-string steps. So I'm switching to response().errorBody(), gson.fromJson and errorBody.string(). That keeps the same flow rather than reworking the parsing. The existing comment still holds: a null body fails Intrinsics.checkNotNull, and malformed JSON fails in Gson. Both land in the catch, so the caller always gets a message.

The library types these files compile against probably need the same readable names, and that is likely part of the other changes. Other call sites of the short names probably need the same rename. A test should feed an HttpException carrying a JSON UpdateOrderError body and expect its message back. Further cases should use an empty or malformed body and still get a non-null fallback string.